A round's or matchday's date range carries only its first and last day. The app also needs to know how many matches that period holds, for example to show it next to the dates. This count has to travel with the range when it is parcelled between screens.

Today `DateRange` is a Parceler model with two nullable `Date` fields, `dateFrom` and `dateTo`, plus a no-arg constructor and getters. Nothing records how many matches fall in the range, so the count cannot arrive with the REST data or survive parcelling. I am adding a plain `int numberOfMatches`, a primitive rather than a nullable `Integer`. A missing value then reads as 0, which is a sensible "no matches" default and avoids null flags in the parcel. I am also adding setters for the dates and the count, plus a getter for the count. Those probably suit the JSON mapper or the code that builds ranges, but the callers still need a look. The class comment should mention the count.

The generated `DateRange$$Parcelable` has to write and read the new int after `dateTo`, in the same position on both sides, or parcelling breaks. I am not making `isValid` depend on the count, since zero may be legitimate. A test should parcel a range with both dates and a non-zero count and check that all three come back intact. It should also check that a range with null dates and a count of 0 round-trips.